The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages, and the names are inconsistent and sometimes opaque. Every entity, including this text-literal one, should take them from one agreed location. That keeps the schema model coherent and lets it build against a single source.

This text-literal entity, which holds a literal, an axis placement and a text path, currently imports `Order` from `internal.ifcmodel` and `Attribute` from `internal.ifcattributes`. Its sibling entities across the ifc2x3, ifc4 and ifc4x3 packages use a spread of other homes for the same two annotations, including `metadata`, `ordering`, `attributes`, `ifcmeta`, `reflection`, `serialization`, `model` and the unclear `jd`/`je`. Because they are the same annotations, all entities should resolve them from one place. I am settling on `internal.ifcschema.Order` and `internal.ifcannotations.Attribute`. This file needs only those two import lines changed, since the annotation usages in the class body keep the same simple names.

Retargeting the imports is simpler than keeping the scattered packages and adding forwarding types. It also avoids two distinct `Order` types that reflection-based readers might treat differently. I still need to confirm that the two target packages really declare these types with the same members and retention, so the ordering metadata stays readable. I also need to check that no other entity still imports an old location. The right check is a full compile, plus a round-trip test that reads an IFC text literal and checks that its attributes come out in the declared order.